When a request is removed from DefaultRequestManager, the per-context set it belonged to stays in requestsByContext even after it becomes empty. Over time the map fills with empty sets, which wastes memory. Every removal also gets slower, because each removal scans all context sets. Empty context entries should go away once their last request is removed.

Right now the removal path takes the request out of requests and then loops over requestsByContext.values(). A request does not record its context, so the loop calls remove on every context set and ORs the result into changed. The set for a context is never discarded, even when that call leaves it empty. That means the map only ever grows with the number of contexts seen, and the loop's cost grows with it. The fix is to prune empty sets during the same pass.

I can't delete map entries inside a for-each over values() without risking a ConcurrentModificationException. So I'll switch to an explicit Iterator and call it.remove() when a set is empty. That removes the entry from the backing map. Scanning for empty keys in a second pass would be another loop for no gain. Storing the context on the request would need broader changes.

I keep the remove-first ordering in the changed expression. The pruning check also covers sets that were already empty before this call, which is fine. I should check that code adding to requestsByContext recreates a set when the key is missing, rather than assuming an entry exists. A test should add requests under a context, remove them all, and assert the context key is gone. It should also check that changed and the signal behave as before.